In the chord list code, fields and parameters that hold a screen are called "chord" or "chordgroup", and locals have names like chord1, vals or j. The class comment even has to warn that "chord" holds the screen. This confuses anyone reading the scroll and click listeners. Names should say what they hold, with no change in behaviour.

Right now ChordScrollListener keeps the ChordsScreen in a field named chord. In onScroll it reads the first visible position i from the vector into chord1, then posts a ChordSetResultDispatcher with the listener, the screen and that chord. The dispatcher sets the screen's selected index from ChordRepository.findRootIndex. Its own comment notes that an unknown root gives index 0, the same as C. The class doc only explains the misleading field name, not what the listener does. So I'll rename the field to screen and the local to firstVisibleChord, and rewrite the doc to say the listener points the group selector at the first visible chord's root.

This is a pure rename, so I'll keep the same names across the sibling classes. SelectChordRunnable, ChordItemClickListener and RemoveChordButtonRunnable get screen. The dispatcher's chordSet becomes chord, and the chordgroup parameters in TabletChordController become screen. I won't touch the unchecked chords.get(i). Tests should still show the first visible chord's root index reaching setSelectedIndex, and that a click hands the chord at that position to onPresetSelected.